The flag passed to the notification helper's showNotification is named the opposite of what it does: passing true removes the progress bar and false shows a spinning one. Callers can easily get it backwards. The parameter's name and documentation should match its real effect, with behaviour unchanged.

Today showNotification takes a boolean called showProgress and passes its negation as the indeterminate argument of builder.setProgress(0, 0, ...). With a max and progress of zero, a false indeterminate value means no progress bar at all. So showProgress = true hides the bar, and false shows an indeterminate spinner, which is the reverse of what the name says. The KDoc also says nothing about the flag. I don't want to flip the logic, because existing callers already pass values that give the right on-screen result. Inverting the semantics would quietly break each one of them.

Instead I'll rename the parameter to describe the state the caller is in, namely whether the work is finished. I'll add a @param line stating that false shows an indeterminate bar and true shows none. The setProgress call keeps its negation exactly as before. Callers that pass the flag positionally need no changes. Any caller that uses a named argument for showProgress will stop compiling, so I still need to search the project for those. A test could check that the built notification has indeterminate progress when the flag is false and none when it is true.